The chat message adapter is written against opaque types and helpers: the base class `h4.b_2`, the interface `n4.f_2`, the null-check helper `zb.i_2`, and the method `g(...)` for view types. With those names it is hard to tell which adapter library it uses. Its `convert` takes a raw `Object` and casts it, so the compiler checks nothing about item types. I want the adapter written against the real BaseRecyclerViewAdapterHelper multi-item adapter and load-more module, and the real Kotlin `Intrinsics`, with typed `ChatMsgBean` items. Its runtime behaviour should stay the same, so it stays readable and type-checked alongside the other adapters.

Right now `ChatMessageAdapter` extends `h4.b_2` and implements `n4.f_2`. Its `convert(BaseViewHolder, Object)` casts the item to `ChatMsgBean` and null-checks both arguments through `i_2.e`. It compares the message type to "image" with `i_2.a`. The constructor calls `super(null, 1, null)`, then registers three layouts through `g(1..3, ...)`: user, system and FAQ. `addLoadMoreModule` hands off to `n4.f_2.a_2.a`. The behaviour looks right, but every library call is named so that a reader cannot map it to the adapter library. That also keeps the item type untyped.

My plan is to make it extend `BaseMultiItemQuickAdapter<ChatMsgBean, BaseViewHolder>` and implement `LoadMoreModule`. The helper calls become their real equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `addItemType` for the view types. The constructor becomes `super(null)`. `addLoadMoreModule` now takes `BaseQuickAdapter<?, ?>`, returns `BaseLoadMoreModule`, and delegates to `LoadMoreModule.super.addLoadMoreModule`. That default method exists only if Kotlin interface defaults are compiled to Java defaults; I'll confirm that against the library build.

With the generic parameter in place, `convert` can take `ChatMsgBean` directly and drop the cast. Its visibility becomes `protected` to match the base declaration. I'll leave the leftover `(ChatMsgBean)` casts inside the body alone; they are harmless.

I could have kept the opaque hierarchy and only renamed locals, but that leaves `Object` in `convert` and keeps the odd constructor arguments. Those arguments look like a Kotlin defaults bitmask and mean nothing in Java.

Other code moves in step. `FaqAdapter` and `GameDetailAdapter` switch to `BaseQuickAdapter<T, BaseViewHolder>` with typed `convert`. `EmptyStateClickListener` switches to `Ref.LongRef` and `BaseQuickAdapter<?, ?>`, and `RoundedOutlineProvider` to `Intrinsics`. `ChatFragment` still needs a look: the listener now names `ChatFragment.ChatCompanion` directly and expects `getChatAdapter()` to return a `BaseQuickAdapter<?, ?>`. Any `ChatMsgBean` fields this adapter reads, such as `faqList`, also need to stay reachable.

There are edge cases. The view-type numbers must still match `getItemType`, including the 3 checked in `convert`. Passing `null` data to `super` must still give an empty, mutable list, as before. `getItemPosition(chatMsgBean)` must keep resolving with the typed item.

A test should do three things. First, bind one item of each type (1, 2, 3) and check that the right layout is inflated. Second, check that a non-"image" message shows `tv_content` and hides `fr_image_container`. Third, check that a FAQ item gets an attached `FaqAdapter` whose rows are numbered from 1. It should also confirm that the load-more module is non-null after construction, and that passing a null item fails the parameter check.